On the free release screen, choosing "entrust" for a second-hand sale or for a rental opens the entrust screen with the wrong type codes (2 and 3). As a result, entrustments are probably filed under the wrong category. A sale entrustment should be sent as 1 and a rent entrustment as 2.

In `FreeReleaseActivity`, both `esf_linear` and `zf_linear` show a `HomeDialog`. Its second option, `fabu_rl2`, calls `EntrustReleaseActivity.launch` with a hard-coded type: 2 for the second-hand branch and 3 for the rent branch. The comment above says the same. That numbering does not match the convention I expect elsewhere, where sale is 1 and rent is 2. That is probably what `EntrustReleaseActivity` and the entrustment records use, though I still need to check how it branches on the value. So a sale entrustment currently arrives as a rent type, and a rent entrustment arrives as an unknown 3.

I'll fix the values at the two call sites and correct the comment so it names 1 as sale and 2 as rent. The other option is to remap the numbers inside `EntrustReleaseActivity`. I'm not doing that, because other callers may already pass the right codes and a remap would break them. I also need to check that nothing still special-cases 3. The first dialog option, and dismissing the dialog by touching outside it, stay as they are.

A test should open the entrust option from each branch and check the launch type: 1 for sale and 2 for rent. Ideally it would also submit and confirm that the entrustment is listed under the right type.